The exchange list loader is hard to read and maintain. Its Rx chain uses single-letter methods whose meaning is unclear, and it imports DataView from the base package while other requests use the callback one. The loader should read as ordinary RxJava, call the current exchange endpoint without cached responses, and keep the same loading, sorting and callback behaviour.

Right now ExchangeLoaderImpl calls getExchangeList(uid, token, p, rows), then chains b, d, b, l, d, b. The same letter covers different roles: d is the main-thread switch and also the comparator step. The comment gives the intended order. ExchangeHideLoadingAction runs on subscribe, the rest moves to the main thread, and the error logger comes next. Then comes a step emitting one item per row, a comparator sort, and ExchangeListSubscriber receiving a List. So the steps map onto doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), doOnError, flatMap with ExchangeRowsMapper, toSortedList with ExchangeComparator, and subscribe. It has to be flatMap, not map, because each row is emitted separately before being gathered back into a sorted list. I keep the helper classes and their order unchanged.

The fetch moves to getNewExchanges with "no-cache" in front of the same four arguments. That is probably a Cache-Control header, but I still need to check the ApiClient signature. The DataView import moves to the callback package, and the sibling loaders need the same cleanup. Edge cases: an empty row set should still produce an empty sorted list, and errors are logged and then reach the subscriber. A test should check the argument order, that the loading hook fires on subscribe, and that the subscriber gets the rows sorted by the comparator.